The app's theme wrapper is named ThemedToggle, and its content parameter is called modifier. That misleads anyone reading the call from the main content or the restart lambda. It should be called AppTheme, taking content, so the naming matches what the function actually does.

Today ThemeColors.ThemedToggle takes a dark flag and a composable slot named modifier. It picks lightScheme or darkScheme and passes Typography.textStyles and that slot to t1_2.a. So it is the app's theme wrapper. MainContentLambda already says it renders MainScreen "inside AppTheme". The restart class u_2, kind 2, calls ThemedToggle again with its stored dark, content and changed bits. The names are the problem, not the behaviour. I am renaming the function to AppTheme and its parameter to content, and I leave the changed and dirty handling alone.

Every caller has to follow. That means the MainContentLambda call site, the scope.d registration that builds u_2, and u_2.e together with its Javadoc. The unused r_2.j read in ThemeColors and the stray $stable locals can go too. Other callers still need a search. A test should pin down that a recomposition restart through u_2 still runs the same theme body with changed | 1.